In the shopping cart list, when a shop row that has no goods reuses a recycled view, it still displays the goods items left over from whatever row used that view before. Empty groups should show no goods, so the cart never displays items that aren't actually in it.

In the group binding code of ShoppingCartAdapter, each row's goodsContainer is filled with inflated shop_car_item children, one per good. The container is only cleared inside the goodsCount > 0 branch, and the existing comment already admits it. When a recycled holder is bound to a group with zero goods, nothing runs, so the old children stay in place. Those stale children also keep the counts and listeners from their old positions, so tapping them would probably act on the wrong data.

The fix is to call removeAllViews on goodsContainer unconditionally, before the branch, and keep the loop as it is. I prefer this over adding an else branch that also clears, because it is simpler and matches the rebuild-on-every-bind intent. A test should bind a row with goods, then rebind the same view to an empty group, and check that goodsContainer has no children.